The EDD question view models are hard to read and maintain. The base question view model and its subclasses refer to their LiveData holders, setters, getters, collection helpers, null checks and coroutine continuation through short, unclear names like V, b(), a(), k.b, m.d and e_2. The mode lookup and the abstract async hook also have names that do not say what they do. I want the whole family to use the standard AndroidX, Kotlin and coroutine API names. Behaviour must not change, so the control enable/disable and yes/no rules stay exactly as they are.

Right now EddQuestionViewModel holds its selected answer in a field of type V and writes it with b(). updateAnswer first asks getQuestionControls$default with a null mode for the full starting list of controls. It then asks getQuestionControls for the list that belongs to the answer and takes the difference with k.b. Every control in the answer's list is set to true, and every control in the difference is set to false. resolveYesNoState checks its arguments with m.d, reads each LiveData with a(), and compares against true with m.a. The abstract hook resolveEnabled takes an e_2 continuation. None of these names tells the reader what the call does, and anyone touching the EDD screens has to guess.

The cause is the naming itself, not the logic, so I want a mechanical rename to the real APIs. V becomes MutableLiveData, b() becomes setValue, and a() on LiveData becomes getValue. k.b becomes CollectionsKt.minus. m.d becomes Intrinsics.checkNotNullParameter and m.a becomes Intrinsics.areEqual. e_2 becomes kotlin.coroutines.Continuation. EddMode.Companion.getId reads like a getter, but it actually maps a code to a mode, so it should be called fromId. The abstract hook becomes collectAnswers, because that is what the subclasses' implementations do. For example, EddEntertainmentViewModel runs an answer-collecting block on Dispatchers.getMain via BuildersKt.withContext.

I could leave the types alone and add readable wrapper methods, or convert the whole class to Kotlin. I'm choosing neither. Wrappers would keep two vocabularies alive. A language port would risk subtle changes in default arguments and in the $default bridge, which the class depends on for its null-mode starting list. A straight rename keeps the Java shape, keeps the $default bridge untouched, and makes review a matter of checking one-to-one substitutions.

Several details must survive exactly. Controls are set to true first and the difference is set to false afterwards. So a control that appears in both the full list and the answer's list ends up true only if minus removes it. Whatever minus leaves in the difference is turned off after the answer's controls are turned on, and the comment about overlap depends on that order, so I must not swap the loops. In resolveYesNoState, both checked and neither checked still return null, and a null value still counts as unchecked because areEqual(null, true) is false. In the answer-code path, a null code still skips the fromId lookup.

The rename reaches well beyond this file. Every subclass overrides getQuestionControls and the async hook, so their signatures must move to List<MutableLiveData<Boolean>> and Continuation in the same step. That covers EddDateQuestionViewModel, EddFormViewModel2 and EddEntertainmentViewModel, and probably others I still need to check. Those subclasses also reference the option type, the threeten date type and the static getDateTimeParser accessors, which become instance getters. Every call site of those accessors needs a look. EddMode's companion must expose fromId, and every caller of getId and resolveEnabled has to follow.

A test should pin down updateAnswer on a small fake subclass. The selected answer is set. Controls only in the answer's list end true, controls only in the full list end false, and a control in both lists ends in whatever state the true-then-false order gives today. The test should also cover the full truth table of resolveYesNoState, including null values. Finally, a null answer code should lead to updateAnswer with no lookup, and collectAnswers should still be the method that callers reach.